ObjectDef still refers to the old buffer, file-group and list-node types. Those types are being consolidated across the codebase. The decoders (ColorDef, ModelData3, ObjectDefinition) are moving to the unified buffer type, and the old list-node type is no longer the shared base. ObjectDef has to follow, or it stops compiling and sits out of step with its siblings. The goal is that its decoding, its cached loaders and its list-linking helper all use the consolidated types. Opcode parsing, cache behaviour and list ordering must stay exactly as they are.

ObjectDef decodes itself from an opcode stream. decodeAll and decodeFrom loop on readVarIntLoop until a zero opcode and hand each opcode to decodeOp. decodeOp and the static decodeField fill values, extra and the transform state holder. Three loaders read file group 15 from DefinitionLoader.activeSource, wrap the bytes in a PacketBuffer2 when data is present, decode, and put the result into ObjectCache. There is also a static linkNode helper that takes a ListNode as the list, reads its head as the anchor, and splices a LinkedNode2 in directly after that anchor. The static registry field is typed FileGroup.

The need comes from outside this class. The buffer type used by every definition decoder is now Buffer2. ColorDef's decodeFrom, decodeOpcode and decode, and ModelData3's decodeLegacy, all take it, and ColorDef's decodeFrom and ModelData3's decodeLegacy call Buffer2.readVarIntLoop. ObjectDefinition and ModelData3 no longer extend ListNode. The archive handle elsewhere is already called Archive. Once PacketBuffer2 and FileGroup are gone, ObjectDef is the file that breaks. The linkNode helper is tied to the old list type, so it has to move to the queue type, LinkedQueue. That type names its anchor sentinel instead of head, and its insert is a static LinkedQueue.insert(handler, node) rather than an instance method.

I'm going with straight type substitution rather than an adapter or a subclass that keeps the old names alive. The call sites are mechanical: every readVarIntLoop, readUnsignedShort and constructor call keeps its arguments, including the odd byte and int check values, which I pass through untouched. A shim would leave two names for one buffer and invite the next file to pick the wrong one. Renaming in place also keeps this class shaped like ColorDef and ModelData3, which makes the decoders easier to compare.

The part that needs care is linkNode, because it does pointer surgery. The order stays the same: if the node is already linked, removeFromList runs first. Then previous is set to the sentinel and next to the sentinel's current next, and both neighbours are patched to point back at the node. So the node still lands immediately after the anchor, which means at the front. I have to make sure sentinel really is the same circular anchor that head was. If it were a different node, for example a tail marker, ordering would silently flip. That needs a look in LinkedQueue before I commit. I also need to check that removeFromList on LinkedNode2 still exists under that name after the consolidation.

Other files have to move in step. Whatever assigns ObjectDef.registry must now hand it an Archive. Callers of decodeField, decodeFrom and linkNode must pass the new types. Any remaining reference to ListNode.head or ListNode.insert elsewhere in the tree probably needs the same sentinel and static-insert treatment. None of the opcode semantics change: TYPE_ONE still replaces values rather than appending, TYPE_TWO still stores the multiplied offset and index, and an out-of-range key count still throws and gets wrapped with the same "pn.az(" tag.

A test should decode a fixed byte stream covering opcodes 1, 2, 3 and 4 through a Buffer2. It should assert the exact contents of values, extra.offset, extra.index and extra.values, and that decoding stops at the zero opcode. A second check should feed an out-of-range key count and confirm the wrapped exception still comes out. For linkNode, the test should build a queue with two existing nodes and link a third. The new node should sit right after the sentinel, and the neighbours' links should be consistent both ways. Linking a node that already belongs to another queue should first detach it from that queue.